The billing mappers do not line up with the types they use. The OK response code comes from an in-house BillingClient path instead of Google Play Billing's BillingClient, and the named arguments passed to PurchasingException and the purchase models do not match their parameters. The code should compile and map purchase results correctly.

Today PurchaseUpdatedEventToPurchaseUpdatedResultMapper imports OK from co.elteren.burner.core.billing.BillingClient.BillingResponseCode. The response codes in a PurchaseUpdatedEvent probably come from the Play Billing library, so the constant should come from com.android.billingclient.api.BillingClient.BillingResponseCode, the same package the sibling mapper already uses for Purchase. When no purchase is mapped, the mapper throws PurchasingException with errorCode, message and cause, but the exception's parameters are probably named responseCode, message and response. Because these are named arguments, a name mismatch breaks compilation rather than misplacing values, so renaming the labels is enough and the values themselves stay the same. Reordering into positional arguments would hide future renames, so I keep the names.

The same import needs fixing in PurchaseCompleteToBillingManagerPurchaseMapper, where the purchase models also take isPending rather than clientIsPending, in both branches. Both files change together. The comment in the mapper notes that an OK response with an empty list still fails, with OK as the error code. A test should pin that case: an OK event with no purchases throws PurchasingException carrying OK as its responseCode, the "Response returned no purchases" message, and NoPurchaseToAcknowledge.